Several overworld test classes each carry their own private copies of the same helpers: reading a screen's private world or input by reflection, starting a new game from the title, reloading into the first save, entering a map the way a warp does, holding a key for one step, and touching the overworld. The copies have already drifted apart in small ways, and this class borrows its new-game setup from the battle tests. I want one shared set of these helpers that every test uses. Then a fix to the title flow or the input timing is made once and holds everywhere.

Right now this class defines its own static field, world, input, enter, press, touch and reload. It starts each test through BattleTest.newGame, which ties a set of overworld rule tests to the battle test class for nothing more than setup. EventQuestTest holds near-identical copies of the same helpers. MenuShopTest has its own field, world, enter and a newGame whose touch list differs from the others. All of them do the same thing. field makes a declared field accessible and reads it. world and input read "world" and "input" off the current screen. enter sets the save's tile and calls gameScreen, then runs one second. press holds a key for .2 s and then runs .5 s. touch does a touchDown and runs .6 s.

These copies belong in Harness, which already starts the game headless and owns run. Harness will gain public static versions of all of them, plus newGame and reload. Here I will import game.Harness.* statically and delete the local copies. Because the names stay the same, the test bodies hardly change; only the BattleTest.newGame calls become plain newGame. I prefer this to having each test class extend a common base class. Static helpers keep the tests free of inheritance, and EventQuestTest can still define its own newGame that builds on Harness.newGame and then levels the hero to 30. A method declared in the class shadows a static import of the same name, so that stays legal Java.

The shared field should be generic, returning T with an unchecked cast. Then world and input need no casts at their call sites, and the explicit casts in callers such as MenuShopTest's tap still compile. In this class, reflection is no longer imported directly, and neither is MenuInputHandler, since reload moves out. The class doc should point to Harness.newGame instead of BattleTest.newGame. The local talk and take helpers stay here, since they encode coordinates for this class's situations. The import of game.Harness probably still has other uses, so I will check that before touching it.

The main risk is that the shared newGame drifts from what each class ran before. The sequence I am moving matches EventQuestTest's: Play, New, the name Aria, the class arrow, next, a hair arrow, done, then one second of arrival. BattleTest.newGame is probably the same flow, but I need to confirm that it really is. Otherwise these overworld tests quietly start from a different hero. MenuShopTest's version skips the hair-arrow touch at 200, 91. I should check that switching it to the shared sequence leaves its assertions valid, because a different hair choice probably doesn't matter to shops, but that is an inference.

Other places still need a look. BattleTest may want to drop its own newGame in favour of Harness.newGame, since that was the source. Any other test that copies these helpers is a candidate too, and I should search for leftover private field or enter helpers. BattleTest.level is still used here for the bandit fight, so this class keeps that one dependency on BattleTest.

No new test is needed. The existing ones pin the behaviour: the florist door room swap and restore, the guard's message, the clover chest persisting after a reload, gold and key chests, silver and red doors, encounter grass after four steps, and the bandit fight. If they all pass unchanged after the move, the shared helpers reproduce the old timing and touch placement exactly. The timing is the part most likely to break silently, because press and touch depend on the .2, .5 and .6 second runs.